Only the print tests for letters and for viewed documents register the system share chooser with the test package manager. Other signed-in tests, such as a new one for the deposit's print action, would lack it and could not see a PDF offered for sharing. Every signed-in test should start with the chooser present, as on a device.

Right now theRowsPrintActionSharesTheLettersPdf builds a ResolveInfo for com.android.internal.app.ChooserActivity in package "android" and adds it to the shadow package manager for ACTION_CHOOSER. copiesAndPrintsTheDocument repeats the same block. The app probably shares a PDF only where the chooser resolves, so any test that exercises a print action needs that setup. I'm about to add a deposit print test in InvestmentInfoFragmentTest, and copying the block a third time is the wrong direction.

So the registration moves into SignedInTest.signIn, right after app is set and before the server starts. Every signed-in test then sees the chooser as a device does. The per-test blocks and their ActivityInfo and ResolveInfo imports go from both tests. The Intent import stays in this test because the test body still uses it. A helper the tests call by hand would be easy to forget, so putting it in the base class is better. Having the chooser everywhere probably won't affect tests that never share.

The new test should check two things: the deposit's print action starts an ACTION_CHOOSER intent, and the intent it wraps has type application/pdf. For that it needs FeedFragmentTest.openProduct and a public tapMenu.